The picture adapter's thumbnail loading and its recycle hook use unclear short method names instead of the real Glide request options and RecyclerView's recycle callback. Thumbnails should be centre-cropped, with the intended placeholder, error and fallback drawables. A recycled row should drop its checkbox listeners so it can no longer change the selection of the item it used to show. Java code and tests also need to read the adapter's item list and the holder's checkbox directly as fields.

Per its doc comment, the method named `f` in `PronunciationAdapter` detaches both listeners from the holder passed to it. It clears the checkbox's click and checked-change listeners so a reused holder cannot write to the `FileItem` it was bound to. I can't tell what `f` resolves to. RecyclerView calls `onViewRecycled`, so I give the override that name. Otherwise the stale listeners stay attached and selection leaks across rows. The Glide chain has the same problem: `.b()`, `.k(...)`, `.f(...)` and `.g(...)` have unclear meaning. I replace them with `centerCrop`, `placeholder`, `error` and `fallback`, keeping the same drawables in the same order. I'm fixing the names in place rather than rewriting the binding logic.

The other `FileListAdapter` variants get the same Glide and recycle fixes so all adapters behave alike. Java callers need `items` and `checkBox` as plain fields, not getters, so I expose them to Java as fields on both the adapter and the holder. A test should recycle a bound holder, then toggle its checkbox, and check that the old item's `checked` value does not change. It should also read `items` and `checkBox` from Java.